The followed-shop notice cache is meant to keep at most 20 shop ids and, once it is full, drop the one added earliest. It does not. When the limit is passed, some arbitrary id is removed instead, so a shop the user followed recently can lose its special notice while an older one stays. Eviction should remove the oldest id by the order ids were added, and that order should survive saving and reloading the cache file.

Today `addShopId` adds the id to an `ArraySet<String>` and, if the size goes past `MAX_CACHE_SIZE`, removes `cache.valueAt(0)`. The comment says this drops the earliest entry, but an `ArraySet` keeps its entries ordered by hash code, not by insertion. Index 0 is whichever id has the smallest hash, so the eviction is effectively arbitrary. The same problem affects persistence. `saveCache` serializes the set, so the file also records hash order and says nothing about which id came first.

I'll keep the `ArraySet` for fast membership checks and add a parallel `ArrayList<String>` that records insertion order. An id goes into the list only when `cache.add` returns true, so re-adding an existing id changes neither the list nor the set size. When the set grows past the limit, I remove element 0 of the list and delete that same id from the set, which keeps the two in step. I could switch to a `LinkedHashSet`, but the loader parses the file into `ArraySet` and the set type probably appears elsewhere. A side list is the smaller change. `saveCache` will write the list instead of the set. It is still a JSON array of strings, so the loader can parse the same content both as an `ArraySet` and as an `ArrayList` to fill the order. Files written before this change hold hash order, so the first eviction after an upgrade is only approximate. That is acceptable. On a load exception I clear the list along with resetting the set. The `cache` parameter of `saveCache` becomes unused. I also need to check that loading runs only once, because a second load would append duplicates to the list.

Tests should cover three cases. Adding 21 distinct ids evicts the first one added. Re-adding an existing id leaves the order unchanged. After a save and reload, the next eviction still removes the oldest id.